Two screens lose their content when Android stops or recreates them. Rotating the video preview screen deletes the recorded clip, so the recreated screen has no file to show or post. On the picture edit screen, choosing a filter and then leaving before it is shown can break the filter, because the shared original bitmap is released while a filter may still be reading it. The preview should keep its video across recreation and remove it only when the user really leaves. A filter that finishes after the edit screen stops should still show its picture.

Act_VideoPreview deletes the file at filePath in onDestroy every time. The comment says this covers a post or a back press, but onDestroy also runs when the activity is recreated for a configuration change or by the system. The new instance then starts with a filePath whose file is already gone. The check that matches the stated intent is isFinishing(). When it is false, the activity is coming back, so the file has to stay. I'll guard the delete with it and rewrite the comment to say the same.

In Act_EditPictureFile, onStop recycles bitmapOriginal and sets it to null. The filter task's doInBackground reads the field twice: once to decide whether to decode, and again when it passes the bitmap to FilterHelper.filterBitmap. Because of that, onStop running during a filter can hand the filter either null or a recycled bitmap. onPostExecute also logs bitmapOriginal.getHeight(), which throws once the field is null. That log was meant to use bitmapFilter anyway. Keeping a local reference in doInBackground fixes the null read. It does not stop the recycle itself from racing with a filter. A lock would work, but there is a simpler option. The filter tasks probably run on AsyncTask's serial executor, so I can post the recycle to AsyncTask.SERIAL_EXECUTOR. It then runs only after any filter already queued, and onStop can still null the field right away. I'll check that the tasks really run through execute() and not executeOnExecutor with a pool. A filter started after onStop decodes the file again, which is the existing behaviour and is fine. bitmapFilter is not recycled here, so the picture already on screen stays valid.

For the preview, the test opens the activity with a real file, calls recreate() as a rotation would, idles the main looper, and asserts the file still exists.

For the edit screen, the test replaces the executor behind ShadowPausedAsyncTask with a list so it controls when background work runs. It picks two filters and runs each queued background job. Then it pauses and stops the activity before the second result is delivered. The deferred recycle should land in the same queue, after the filter work, assuming SERIAL_EXECUTOR forwards to the overridden executor under Robolectric. That needs checking. Finally the test idles the looper and asserts the image view still has a drawable. With the old code, onPostExecute's log would throw on the nulled bitmapOriginal. The test needs imports for Looper, ActivityController, ShadowPausedAsyncTask, the list types and assertNotNull.